The ASM response handler builds the final registration and authentication responses, and the deregistration result, from session values in a different place than the request side uses. The request side takes its final challenge, username and transactions from one session holder. The response side takes its header, final challenge and deregistration message from a separate constants holder. If the two drift, the response sent back can carry a header or challenge that does not match the request. Responses should be built from the same per-operation state the requests used.

Separately, ASM status code 5 (time manipulation) is silently treated as success. It should end the operation as an unknown error.

Right now ASMResponder gathers the pieces of the outgoing messages from ClientConstants. For authentication it does this once the reply count matches ASMRequester.getAuthSendCount(): the header comes from ClientConstants.authHeaderProvider and the fcParams from ClientConstants.fcParams. Registration works the same way through registerHeaderProvider. The deregistration result intent carries ClientConstants.deregisterMessage. ASMRequester, ASMList and the auth response listener are all moving to a single UAFProcessor: for the final challenge, the auth and reg requests, the username, the transactions, the response message, the selection and the reset. That leaves the responder as the one piece still reading session state from somewhere else. A response whose header and fcParams come from a different holder than the challenge the authenticator actually signed is asking for mismatches.

So I point the responder at UAFProcessor too. The auth header comes from UAFProcessor.authRequest.getHeader() and the reg header from UAFProcessor.regRequest.getHeader(). Both fcParams come from UAFProcessor.finalChallenge, the same field ASMRequester decodes before sending. The deregistration message becomes UAFProcessor.responseMessage, which matches what ASMRequester already puts into its own result intent. I could keep ClientConstants and copy values into it, but two stores that have to be kept in sync are exactly the problem. I also update the comment on the deregistration path so it names the new source.

The other gap is throwASMException. It maps codes 1 to 4 to UAF exceptions and lets anything else return normally, so the caller carries on. Code 5, time manipulation, falls through and the flow proceeds as if it succeeded. I add a branch that throws UAFException(255), the unknown-error code, and extend the doc comment to cover 1 to 5. Codes 0 and anything above 5 still return normally. The deregistration path still checks the status only when exactly one request was sent. With several requests, error replies are not raised and the result carries errorCode 0. I leave that as it is.

Other places that read or clear ClientConstants probably need a look, so that none of them still expects these fields to be filled. A test should run a registration and an authentication and check two things: the assembled response header equals the one on the request held by UAFProcessor, and its fcParams equal UAFProcessor.finalChallenge. It should also check that a single deregistration reply with status 5 raises a UAFException with code 255, and that code 0 does not throw.